The video-format popup plugin no longer fits the reworked player and plugin interfaces that the other player plugins (settings, large controls, advertisement) are moving to. It still overrides the old callbacks and reads formats from the old video data, so it does not build or receive events. I want it to behave exactly as before under the current player: list the formats of the chosen source, check the one playing, switch on selection, keep the controls visible while the popup is open, and close the popup when controls hide or the state changes.

Today the plugin hooks into the player through callbacks named onHide, onRefresh and onStateChanged. onHide dismisses the popup, onRefresh clears the cached popupLocation, and onStateChanged dismisses the popup when isIdle is false. All format data comes from currentVideo.getVideoInfo(): its mVideoFormats list fills the radio group, sizes the popup offset and gives the picked format, and getCurrentFormat() decides which button starts checked. On showing, it calls player.setControlsVisible with the controls mode. On a pick, it stores the stream type in SearchHistoryManager, dismisses the popup and calls player.onFormatChanged with the title.

The player and plugin base have moved on. The plugin callbacks now go through a new PluginBase interface that MediaController fans out via PluginManager. The video model exposes the current source as a selected branch with mVideoFormats and getSelectedFormat(). PluginSetting already overrides onUrlLoaded and onOrientationChanged, and keeps controls up with setShowControlView2(true, player.isLandscape()). This plugin is left on names that no longer line up, so it either fails to compile or its overrides never fire.

I will rename rather than add an adapter layer in the plugin. A shim that forwards the new callbacks to the old method names would keep two vocabularies alive in one class for no gain, and the other plugins were renamed directly. So hideControls replaces onHide and still calls super before dismissPopup. onUrlLoaded replaces onRefresh and still nulls popupLocation, because that position depends on the number of formats and a new URL can bring a different list. onOrientationChanged replaces onStateChanged with the same isIdle check. PluginSetting keeps an identical body under that name too. The parameter is still called state here, though the base's comment now speaks of orientation values, so how isIdle is set still needs a look. Every getVideoInfo() read becomes getSelectedBranch(), getCurrentFormat() becomes getSelectedFormat(), the controls call follows PluginSetting, and the selection ends in player.changeFormat(title).

The edge cases stay as they are. showVideoFormat still returns early, with the warning, when the branch is null, its mVideoFormats is null or the list is empty, so no popup is built for nothing. The checked listener still ignores an id at or past the end of the list, since the list can change after the buttons were built. That listener checks mVideoFormats for null but not the branch itself, which mirrors the old code. The listener is still cleared before the rebuild so that setChecked does not fire a format change. The popup's y is still the anchor's top minus 40dp per format, taken from the selected branch.

Other places need the same move. The base plugin class has to declare hideControls, onUrlLoaded and onOrientationChanged so these @Override marks hold. The player has to offer setShowControlView2, isLandscape and changeFormat, and the video model getSelectedBranch and getSelectedFormat. Any other plugin still on the old names, beyond the ones I know of, probably needs the same pass, as does whatever still calls onFormatChanged on the player.

A test should pin down several things. No popup appears when the selected branch, its list, or its entries are missing. After onUrlLoaded the popup position is worked out again from the new list size. The button whose stream_type matches getSelectedFormat() starts checked. A pick stores the stream type, closes the popup and calls changeFormat with that format's title. hideControls closes an open popup, and an out-of-range checked id does nothing.